NativeAdView restarts its autoreload timer after every load result, success or failure, even when the view cannot show ads at that moment. It should only resume autoreloading when ads can actually be shown, as AdView does. Separately, the visibility debug log prints the integer visibility with the wrong format.

Right now both the load-success and load-failure callbacks in NativeAdView start autoreloadTimer whenever autoreload is set. A load that finishes while the view is hidden or detached therefore re-arms the timer, and reloads keep firing in the background. AdView gets the same gate in its callbacks, checking autoreload and also shouldStartAutoreloading(). I use that same check here instead of stopping the timer afterwards in setVisibility or a detach hook. That way the timer never starts when the view can't show ads, and whatever starts it again on visibility changes stays in charge of resuming. I still need to confirm that NativeAdView has shouldStartAutoreloading(), or can reach it, and that it covers visibility and attachment.

The setVisibility log passes an int to %b. That formats as true for any non-null argument, so the log is useless. It should be %d. A test should load a native ad while the view is invisible and assert that no autoreload timer starts. It should also check that the timer does start after a load when the view is visible, for both success and failure.